The pre/post test screen is hard to maintain because its fragment handling and text cleanup go through types and calls whose names say nothing: the fragment manager field, the page transaction, and the routine that turns escaped HTML entities in question text back into characters. It also pulls its assessment callback from a package that probably no longer matches where that interface lives. I want this screen to use the standard AndroidX fragment API and a standard, well-known HTML unescaping routine. Paging behaviour and the exact text the math renderer receives must not change.

Right now `PrePostTestFragment` keeps its `fragmentManager` typed as `a.m.a.n_2`, and `getSupportFragments` returns that same type. When a question page changes, the code calls `.a()` on the manager to get an `a.m.a.C`. It then calls a two-argument `a(inAnimation, outAnimation)` and a three-argument `a(R.id.question_option_place, createPageFragment(...), null)`, and finishes with `b()`. After that it posts `UpdateIndicatorRunnable` to the UI thread. The nearby comment already says the three-argument call replaces whatever page sits in `question_option_place`. From their arguments, the two-argument call sets the custom animations and the final call commits. The LaTeX clean-up method wraps its first chain of `replaceAll` calls in `n.a.a.c.b_2.a(...)`, which unescapes HTML entities, and then runs a second chain on the result.

The problem is readability and how well this holds up over time. None of these names tells a reader what happens, and the same opaque calls are copied into `QuestionNavCallback` and several adapters. I'll map each call to the AndroidX method its arguments and comments point to. The field and the getter become `androidx.fragment.app.FragmentManager`. The transaction becomes a `FragmentTransaction` obtained from `beginTransaction()`, with `setCustomAnimations`, `replace`, and a commit. For the unescape I'll use `StringEscapeUtils.unescapeHtml4` from commons-lang3. The input is encoded with numeric entities such as `&#92;`, `&#123;` and `&#125;`, and HTML4 unescaping handles those.

The commit variant needs the most care. In this file the transaction ends with `b()`. In `QuestionNavCallback` it ends with `a()`, so the two call sites probably used different commit calls. I read the one here as `commitAllowingStateLoss`, because paging can fire from callbacks after the activity has saved its state. I'll keep `commit()` in the feedback callback rather than unifying the two, because unifying would quietly change when a state-loss exception can occur. For the same reason I won't move the page swap into something like a ViewPager, even though the replace-into-a-container pattern invites it. That would change the animations, the back-stack handling, and the indicator update timing.

For the text pipeline, order is everything, as the comment warns. The first chain works on entity-encoded text, for example turning `&#92;neq` into `&#92;ne` and back, and escaping underscores as `&#92;_`. Only after those steps is the text unescaped, and the second chain then works on real backslashes and dollar signs. I'll swap only the function that sits between the two chains and leave both chains exactly as they are. The trailing `.toString()` on an already-String result is redundant but harmless, so I'll keep it. I expect `unescapeHtml4` to match the old routine on the numeric entities, but I still need to confirm how it treats named or malformed entities.

Several other places have to change with this file. `QuestionNavCallback` builds transactions through `getSupportFragments`, so its `.a()` calls become `beginTransaction()`, `replace` and `commit()`. The adapters and option fragments that call `n.a.a.c.b_2.a` switch to `StringEscapeUtils`, and `TopicAdapter` should use the app's own `R.id.text`. Three things still need a look: the `AssessmentCallback` import moving to `app.interaction.common`, the interface's real location, and whether commons-lang3 is already on the build classpath.

A test should feed the clean-up method a handful of representative question strings and compare the output byte for byte with the expected renderer input. Good cases are subscripts like `x_{1}`, the `\neq` round trip, `\item` bullets, and `$A$` unwrapping. Another test should check that moving to a question replaces the page in `question_option_place` with the right animations, and that the indicator updates. It should also confirm that a page swap after state is saved does not throw, while the feedback callback path still commits normally.